Several presenters and holders import Reaktive types under numbered or renamed aliases such as CompositeDisposable2, CompositeDisposable3 and EventStream. Some files import the same class twice under two names. This makes the code harder to read and to search. Each type should be referred to by its real name once.

In SavedAddressLookupScenePresenter, com.badoo.reaktive.disposable.CompositeDisposable is imported twice. One import uses the plain name and one uses the alias CompositeDisposable2. lookupDisposables uses the first and geocodingDisposables uses the second, so two fields of the same type look like they come from different classes. The asCommonObservable import sits between those two imports. I drop the aliased import, move asCommonObservable below the plain CompositeDisposable import, and build geocodingDisposables with CompositeDisposable(). Behaviour doesn't change because the alias pointed at the same class.

The same cleanup is needed in other files. InventoryAddressBookScenePresenter has the CompositeDisposable2 alias and AndroidActiveManifestComponentHolder has CompositeDisposable3, so both should import the real name. AppSessionRefreshScheduler's EventStream alias for Observable goes too, and observeResults should return Observable<AppSession>. I only touch aliases that hide a duplicate or vague name. Other aliases like Subscription probably need a separate look. No new test is needed; a successful compile confirms every reference still resolves.